When loading the country list fails on the choose-country screen, nothing tells the user. The list just stays as it was and the error is silently dropped. The user should see the error message, so they know the load did not work and are not left waiting.

Right now ChooseCountryPresenter passes a callback to the CommonManager load. Its onFailure ignores the error string, and the comment says the country list is simply left as it is. I want to keep that behaviour of not touching the list, but also surface the error. A Toast fits because it is short-lived, and there is a single message string to show. The client answers on its own thread, so creating the Toast directly in onFailure would probably fail off the main thread. I take the Activity from the ChooseCountryFragment view and post through runOnUiThread.

The fragment may already be detached when the failure arrives, and then getActivity returns null. In that case I skip the message. The error and the activity have to be final so the Runnable can capture them on older Java. A test should fail the load and check that a long Toast carries the error text. It should also check that a null activity causes no crash and that the list stays unchanged.